The dialogs cast `activity` to `Context` every time they call `AppUtils.showToast` or `AppUtils.showSomethingWentWrong`. That cast adds noise and keeps an otherwise unused `android.content.Context` import alive. The calls should read plainly and behave exactly as they do now, in WinkDialog and the other dialogs.

In WinkDialog's permission-result handling, a denied CAMERA or RECORD_AUDIO permission shows a toast through `AppUtils.showToast((Context) activity, ...)`. Dialogs such as TCDialog, ProfilePictureDialog, ForgotPasswordDialog, WinkAcceptRejectDialog and CollectMissingInfoDialog use the same cast pattern. Probably `activity` is already an Activity (and so a Context) in the base dialog classes, or `showToast` now takes a type that `activity` already matches. In either case the cast adds nothing. I still need to check the field's declared type in BaseFullDialog and BaseDialog and the parameter types of `AppUtils.showToast`/`showSomethingWentWrong` so that dropping the cast doesn't break compilation or pick a different overload.

I drop the cast at each call site instead of adding a wrapper helper. Each edit stays trivial and leaves the message strings untouched. In the other dialogs, the `Context` import goes once nothing else uses it. In WinkDialog I need to check whether `Context` is still used elsewhere before removing the import. Nothing changes at runtime, so the check is a clean build, plus a quick manual denial of each permission to confirm the toast still appears.